The cloud shopkeeper tab currently shows the "become a cloud shopkeeper" application screen to any member whose VIP status is neither 0 nor 2, so statuses such as a rejected application land on the apply page as if the member had never applied. Only members whose status is -1 should see that screen, and every other status should get the screen meant for it. Separately, the shopkeeper dashboard offers wallet, promotion count and FAQ entries but no way to view the member's promotion flow. Add that entry so shopkeepers can reach their promotion flow from the dashboard.

In CloudShopkeeperFragment the view is chosen by the status of the first VipsBean in the session member's vips list. The branch that inflates fragment_cloudshopkeeper, the apply page with the shopkeeper image and guide row, runs when the status is neither 0 nor 2. Its comment says this is on purpose: -1 and any status without a page of its own may apply. That catch-all is the problem. A rejected or otherwise unlisted status is treated like "never applied".

I will make that branch match status == -1 only. Other statuses then fall through to the branches after it. I still need to check those branches. For each status the backend can return, some branch must inflate a view, or the fragment's view could stay null. Statuses 0 and 2 keep the same route, because the old condition already sent them elsewhere. I also drop the comment, since it no longer matches the behaviour.

The promotion flow entry goes on the dashboard screen, which already wires rl_mywallet, ll_numberofpromotion and rl_changjianwenti. I will add a row with id rl_promotionflow and a click listener that opens a new PromotionFlowActivity through JumpActivityUtils.gotoActivity, the same way MyWalletActivity is opened. That means other files must change too: the dashboard layout needs the row, the activity and its layout need to exist, and the activity must be registered in the manifest.

A test should check four things. Status -1 shows the apply layout. Statuses 0 and 2 keep their current screens. An unlisted status, such as a rejected application, no longer gets the apply layout and still gets a non-null view. Tapping the new row starts the promotion flow activity.